When a server's port has been edited, or the server has been switched to HTTPS, reconnecting still tries the last-used address on the old port saved from the previous connection. That attempt fails or goes to the wrong service. The last address should be tried on the server's current port.

The candidate list is built from the last connection first. Unless the last connect type is cloud link or cloud link proxy, the last connect address goes in with `server.getLastConnectPort()`, and the server's own port is used only when that saved value is empty. Every other candidate, such as the local IPs, already uses `server.getPort()`. So the saved last port is stale once the user changes the port or turns on HTTPS, and the first and most-preferred attempt points at the wrong port.

The fix is to pair the last address with `port` like every other candidate and drop the fallback logic. Updating the stored last port on edit would also work, but it misses the HTTPS toggle and any other path that changes the port. I'll add a comment explaining why the last port is ignored. The cloud-link exclusion stays as it is. A test should set a last connect port that differs from the server port and assert that the first candidate uses the server port. Whether `getLastConnectPort` still has any other readers probably needs a look.